Coroutine scopes are typed as the project's own TaskScope instead of kotlinx.coroutines' CoroutineScope. Callers therefore need casts, and standard coroutine builders and Compose's remembered scopes don't fit cleanly. Scope parameters, fields and locals should be plain CoroutineScope everywhere.

In SwitchFunction, case 12 casts obj2 to TaskScope. It launches a RefreshBlock through CoroutineLauncher.launch with that scope and then wraps the same scope in a ScopeCallback. Elsewhere, constructors, suspend lambdas and extension functions also take TaskScope. Values that actually come from Compose's remembered scope holders are cast to it too, for example in PlayerComposer. So one wrapper type sits between real CoroutineScope values and code that only needs a coroutine scope. I'll retype this local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I'm not adding a bridge or adapter, because that would keep both types alive.

This has to land together with the other signatures: DispatchRunnable, CellularDownloadDialogController, the Kotlin coroutine classes, and probably CoroutineLauncher.launch and ScopeCallback's constructor. I still need to check those last two accept CoroutineScope. A test should confirm that case 12 launches on the given scope and returns a callback bound to that same scope.